The plans screen's fragment has built up clutter that makes it harder to read and maintain. It builds an array of SlideBuyMinutes slides in its setup code that is never used. It has an unused final int count field, and some local names are misleading: temp and string in the response callback, and an intent called intentWhatsapp that actually opens the website. I want this cleaned up with no change in behaviour: plans are still fetched and parsed the same way, and the website button still opens the same page. The same kind of tidy-up is happening across the other fragments.

Right now the fragment's setup creates a BuyMinutesService and runs BuyMinutesTask. After that it builds a two-element SlideBuyMinutes array, one slide with the anonymous products image and one with the inverted callback image. The array is then dropped: it is a local that nothing reads. The class also declares final int count = 0, which this file probably never uses. I'll confirm that with a search before deleting it, because a final field with an initializer can't be a running counter anyway. Once the slides go, the SlideBuyMinutes import goes too.

In the success callback the raw body is cast to TypedByteArray and turned into a String, and both carry generic names. I'm renaming them body and json so the parse line reads clearly. I'm leaving the logic alone. The cast still assumes a TypedByteArray and can still throw ClassCastException. The path still expects "packages" then "suscriptions", spelled exactly as the server spells it. I'm not changing that key, since it has to match the server. The loop still stops at the first JSONException and keeps the plans parsed so far. The existing comments already describe all of this, and none of it changes.

The visit-website button in the dialog creates an intent named intentWhatsapp that views a website URL. That name is plainly left over from something else, so I'm calling it websiteIntent. The URL and the startActivity call stay as they are.

I'm not switching to some shared slide model or refactoring the parsing, because the goal is a pure tidy-up in step with the sibling fragments, one of which, PrepaidFragment, gets the same body/json renames. Nothing outside this file should need to change. I do want to check that SlideBuyMinutes isn't referenced anywhere else here, and that its drawables are still used somewhere in the project before anyone thinks about removing them. There's no new behaviour to test. A regression check should confirm that a well-formed response still fills plansList in order, that a missing field still keeps the plans parsed up to that point, and that the website button still fires an ACTION_VIEW intent with the same URL.